The general-user app's injection setup only knows the splash screen. It has no entries for the user home screen or for the shared screens from the common user module: notice list and detail, the notice fragment, settings, change password, and the real-name auth steps. Those screens need injected dependencies, such as the auth presenter, so opening them from this app would fail or leave them without what they need. Every one of them should get its dependencies when launched from this app.

Right now ActivityBindingModule declares a single @ContributesAndroidInjector method, the one for UserSplashActivity. Dagger-Android only makes subcomponents for the classes listed here. Any other activity or fragment that calls AndroidInjection, probably from its base class, has no injector factory in this app's graph. ActCommonAuthNext, for instance, has an @Inject AuthPresenter and calls presenter.takeView in onCreate. Without a binding that field stays null, or injection fails outright. The common screens sit in the user_app_common library, so the app module has to register them itself.

I'll add one abstract contributor method for each class: ActUserMainHome, ActCommonNews, ActCommonNewsDetail, FragCommonNews, ActCommonSetting, ActCommonUpdatePassword, ActCommonAuth, ActCommonAuthNext and ActCommonAuthProgress, each with its import. Putting FragCommonNews in an activity module looks odd. It still needs a look whether the app's component resolves fragment injectors through this module, or whether the fragment should be nested under ActCommonNews instead. Some of these screens have no @Inject fields. Binding them is harmless, but if the base class injects unconditionally it is required. I should also check that each presenter these screens inject, such as AuthPresenter, can be provided, possibly from a module outside this file. A test should open each screen through its ARouter path and confirm it starts and that its injected presenter is not null.